The parrot wallpaper gallery leaks resources and leaves junk behind. Setting a photo as wallpaper opens an asset stream that is never closed. The MediaStore lookup done before offering the "set as" chooser leaves its cursor open. A failed copy into Pictures/Parrot Wallpapers leaves a partial file on disk. When the media lookup yields no usable URI, the user sees nothing at all. The full-size photo screen also leaves its asset stream open. Every stream and cursor should be released, failed copies should leave no partial file, and a failure the user can see should get the usual "failed to set wallpaper" message.

Right now both wallpaper paths in Gallery59193 open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. The content-URI path queries the MediaStore with a cursor and then either inserts a new row or sets outUri to null. Either way the cursor is abandoned. When outUri ends up null, the code falls through silently. copyAssetToPictures catches IOException during the copy, prints the stack trace and still returns the target URI, so a half-written file sits in Pictures/Parrot Wallpapers. getPhotoPath compares photos[_position] != "" by reference, which only works by accident of string interning.

For the streams, I wrap setStream in try/finally and close the stream in the finally. That keeps the existing outer catch of IOException, which resets waitingForWallpaper, in charge of error handling. Try-with-resources would also work, but try/finally fits the nested structure with the least disturbance. The cursor should be closed once, right after the branch that decides outUri, guarded by a null check because query may return null. In the null-outUri branch I show the existing failed_to_set_wallpaper toast so the user learns something went wrong. In the copy's IOException handler I delete outFile. The method still returns the URI, which now points at a missing file, and I update the doc comment to say so rather than changing the return contract that callers rely on. For the empty-path test I use !"".equals(...).

Gallery59193_Content has the same leak when it builds its Drawable from an asset stream. There I can use try-with-resources, reading the photo name outside the try so the stream is the only resource.

A test should pin down the cursor closing. It should give the shadow content resolver a cursor whose moveToFirst returns false, which is the case where the copy has no MediaStore row yet, and record close(). Then it picks "set as wallpaper" and asserts that the cursor was closed. The copied bytes should still match the asset, and the chooser intent should still be started. Stream closing and partial-file deletion are harder to observe in Robolectric, so I'd rely on review for those.